In the Reference class, the JSON parsing for languages and for use-case proposition templates uses misleading local variable names. They appear to be copied from other parsers: "locations" for the languages array, and "remoteConsents" and "messageFeedback" for proposition data. This makes the code hard to read and review, and a reader could think the wrong JSON section is being parsed. The names should match the data they hold. Behaviour must not change.

Language.valueOf reads the "language" id from the reference. It then walks root's "languages" array, matches each entry's "id", and builds a Language from that id and "language_number". The array and element variables, though, are called locations and location. findPropositionTemplate works the same way over "usecasePropositions": it matches on "id" and reads "title", "accept_label" and "signature". There the array is remoteConsents, each entry is remoteConsent, and the flag taken from "signature" == 1 is called messageFeedback. None of these names fit their data. They are probably left over from similar loops elsewhere in the class, and they make each parser look like it reads a different section than it does.

I'll rename them to languages/language, propositions/proposition and signature. That follows the JSON keys, so each name says plainly what it holds. The JSON keys, the comparison on "id", the optString/optInt defaults, the "== 1" test and the constructor arguments all stay exactly as they are. The JSONException handling stays untouched too. I am keeping this to naming and not touching the loop structure or factoring out a shared lookup helper, so the review stays trivial. Before finishing I need to check that the new names don't shadow anything in scope, such as a field named language or signature in those classes. Existing tests that parse a sample root with languages and propositions should still pass. If none exist, a small test should confirm the matching entry's language_number and its title/accept_label/signature are still read correctly.